When a report's recorded-distance group and its flat-charge group are both empty, their header rows are handed the same blank view object. One view cannot sit in two list rows at once, so this risks a crash or broken rows. Each empty header should get its own blank row.

In getView, the header position for recorded distances shows a subtitle when that group has entries and otherwise returns this.emptyView. The flat-charge header does the same. That makes a single View instance the result for two different positions. An Android View can only have one parent, and the list keeps and recycles row views by view type. Handing out the same instance twice can probably end in an IllegalStateException or a row that goes missing. ApproachListAdapter has the same pattern in createFlatChargeTitleView with mEmptyView, so I fix it there as well.

Detaching the shared view from its old parent before returning it would be fragile. Reusing convertView could hand back a subtitle row in place of a blank one. A fresh new View(context) per call is cheap and always stands alone. After this, emptyView and mEmptyView are probably unused; I'll check and drop them if so. A test should build the adapter with both groups empty and check that the two header positions return distinct view instances. It should also confirm that non-empty groups still inflate the subtitle with the right text.